The parameter names and Javadoc on the reporting project definition service interface do not say what the arguments actually are. Several methods name a parameter as a project id, stage index, timeout, JSON string or name when the value passed in that position is something else, such as a stored process URL, prompt type, run stage index or id. In one method the two strings are described in the opposite order. Callers who trust the interface can pass the wrong values. The names and comments should match the real meaning of each argument. Positions, types and behaviour must stay the same.

Every method on this interface keeps its return type, its parameter types and the order of those types. What is wrong is the labelling. `updatePromptCache` claims to take a project id and a data selection id. `runStage`, `runFirstStage` and `runFirstStageOnSave` call their first argument `projectId`, and the last two call their int a timeout. `getStoredProcessPromptXml` and its relatives speak of stage indexes and pipeline ids. `getLogContents` says it reads a log by plain name within a project. `executeReportingProjectOnAlert` says it takes a JSON definition and an alert name. I read these positions as carrying other values: stored process URLs, prompt types, run stage indexes, definition ids, prompt ids, owner and command ids, and alert ids. I still need to check this method by method against the implementing classes before I commit.

The cause is probably drift. The interface kept names from an earlier pipeline and stage vocabulary while the meaning of the arguments changed. Java puts no check on interface parameter names. An implementation can name its parameters however it likes, so the compiler never reported the mismatch. The damage falls on readers. Someone writing a new caller looks at the interface, sees `timeout`, and passes seconds where a stage index is expected.

I could change the behaviour to fit the old names, or add new methods and deprecate these. Either would break or duplicate the working implementations, which only need accurate documentation. Renaming the parameters and rewriting the `@param` tags and the free-text Javadoc is the smallest fix. It cannot change dispatch, overriding or binary compatibility. I also rewrite the prose comments that describe argument meaning, such as the ones on `getLogContents`, `executeReportingProjectOnAlert` and `getAlertPostProcessingOutputURL`. Otherwise the prose would contradict the new names.

`validateAndGetReportingProjectNameForNewOwner` needs the most care. The current comment and names put the project name first and the user name second. Once renamed, the first string is the owner name and the second is the definition name. Both are Strings, so a caller that follows the old labels swaps them with no compile error. Before I rename this one, I need to confirm which position the implementation actually reads as the owner. I also need to look at every call site to see whether any caller already passes the values in the old documented order. The same concern applies less sharply to `getLogContents` and `getAlertPostProcessingOutputURL`, where two Strings with new meanings could have been passed the wrong way round.

No other code needs to change for this to compile. Implementing classes override by signature, and their own parameter names are independent. I should still bring their names in line where they differ, so that the whole chain reads consistently. I also need to check any callers that build arguments from the old names, especially values passed as "timeout" into `runFirstStage` and `runFirstStageOnSave`. If a caller really does pass a timeout there, that is a separate bug to raise, not something to paper over with a rename.

The rename cannot change behaviour, so tests should lock in the argument meanings the interface now promises. For `getLogContents`, a project owner id and a command id should return that command's log. For `validateAndGetReportingProjectNameForNewOwner`, the owner comes first and the returned name is derived from the definition name in the second position. For `runFirstStage`, the int should be treated as a stage index and not a duration. For `executeReportingProjectOnAlert` and `getAlertPostProcessingOutputURL`, the inputs should be ids, not a JSON payload or a project name. These tests would fail if a later change drifts the meaning again.